The rotation code in the demolitionist tick procedure copies `entity` into a throwaway local `_ent` and then works through that alias. The same pattern shows up across many procedures in the mod. The alias adds noise and makes the blocks harder to read. The code should work on `entity` directly, and the behaviour must stay exactly as it is.

Inside the queued volley lambda, `_ent` is just `entity` under another name. The block adds 45 to the current yaw, forces pitch to 0, copies that yaw into the body and head setters, and writes the previous-tick rotation fields so the turn happens at once. Because `_ent` and `entity` are the same reference, the code mixes them freely, for example `_ent.m_146922_(entity.m_146908_() + 45)`. That makes it look as if two objects are involved when there is only one. I am dropping the alias and calling everything on `entity`. I am keeping the `LivingEntity _entity` pattern variable, because that cast is needed to reach `f_20884_` and `f_20886_`.

`entity` is captured by the lambda, so it must be effectively final. It already is, since the lambda already reads `entity` in `entity.m_146908_()`, so this compiles the same way. Yaw is still read each time the lambda runs, so turns still add up across volleys. The same cleanup applies to the other procedures that use this idiom. A check should confirm that each volley still turns the entity 45 degrees with pitch at zero.